The restart lambdas for our Compose screens import `Composer`, `Lambda` and a flag-adjusting helper from odd local packages such as `state`, `functions` and `compose`, not from the real Compose runtime and Kotlin stdlib types. One even calls a differently named helper. They should all point at the real library classes so they compile against the actual dependencies and behave the same.

`ActiveScreenContentLambda` replays `EvsaZaList` with the captured `state`, `onAction` and `changed`. It reads the incoming int and ignores it, sets bit 0 on the stored flags, and passes them through `ComposerUtils.updateChangedFlags`. The trouble is the imports. `state.Composer`, `functions.Lambda` and `compose.ComposerUtils` are not the types the runtime hands in, so the casts and calls only line up if those aliases happen to match. The right homes are `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda`, and `updateChangedFlags` as a static on `androidx.compose.runtime.RecomposeScopeImplKt`.

I am only swapping imports and the helper's owner. The `this.changed | 1` expression and the argument order to `EvsaZaList` stay as they are. The same swap has to go into the sibling lambdas in the surah, donation, inbox, mimezo and infobox packages. In infobox the call is `computeChangedFlags`, and it becomes `updateChangedFlags`. A test should check that `updateChangedFlags` gets the captured flags with bit 0 set, e.g. 8 becomes 9, and that the state and callback pass through unchanged.